The page slider popup over the newspaper view has no background of its own, so the slider sits on whatever page content lies underneath and looks out of place. It should share the newspaper toolbar's background so it reads as part of the same chrome.

PageSliderPopup extends PopupWindow and passes a freshly built PageSliderView as its content, sized WRAP_CONTENT in both directions. Besides that, the constructor only stores the slider view and sets its listener, so the popup draws no background. The page beneath shows through, and the slider doesn't match the toolbar it is meant to sit alongside. I want it to use the same look as the toolbar, which probably already has a newspaper_view_toolbar drawable.

I'll set the background in the constructor with setBackgroundDrawable, loading the drawable through context.getDrawable. That means importing the app's R class into this file. I'm choosing the popup window over a background on PageSliderView because the slider view may be reused in other places. Also, on older platforms a PopupWindow with no background probably doesn't dismiss on outside touch. context.getDrawable needs API 21, so the project's minSdk still needs a look. To check the result, I'd open the popup over a page and confirm the toolbar-style background shows and the slider still responds.